The teammate details screen can't use the propeller view today, because it binds with different names and argument order from what `bindData` accepts. It passes the current user's name and an avatar that may be null. Both screens need to share one propeller view and show the same values.

PropellerCompoundView has one `bindData`. It starts with leaderName and the leader's avatar, takes personal points and level, puts `i18n` sixth, and then takes the three propeller percentages, the VIP flag and the user type. The teammate details screen works with a current user's name and avatar, and that avatar is nullable. It also keeps `i18n` at the end. So its arguments don't line up with the existing signature.

I'd rather not change the existing signature, because other callers probably depend on it. Instead I'll add an overload that uses the teammate screen's names and order and forwards to the original. A null avatar becomes an empty string, since the original takes a non-null avatar. The forwarding has to put `i18n` back between userLevel and currentUserPercentage. A test should check that every value lands in the right parameter, especially the three Float values, because they are easy to swap. It should also check that a null avatar still binds.